The offline test form's submit click handler depends on helpers with unclear names: an unexplained `androidx.fragment.app.a_2` class, `f5.j_2` calls for null and equality checks, and a `QuestionBinding` imported from a bare `databinding` package. That makes the validation flow hard to read and tied to classes that do not belong with the rest of the app's bindings. The handler should use the project's own `com.tornevo.core.databinding` binding and the standard Kotlin runtime checks. Every validation step, toast and exception on a missing binding, form model or view model should behave exactly as it does now.

Today the listener's onClick walks a long chain of checks on the offline test form. Before each read of `offlineTestFormFragment.binding`, `formModel` or `viewModel`, it null-checks the field. On null it calls `f5.j_2.n` with the property name and then `throw null`. The mobile and confirm-mobile values are compared with `f5.j_2.a`. The mobile text comes from `a_2.h`, a helper on a class imported as `androidx.fragment.app.a_2`. The binding type itself is imported from a plain `databinding` package. None of these names says what it does, so anyone reading the validation has to guess.

The null-check helper is used as the standard "lateinit property not initialized" throw, so `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the honest name for it. The two-argument equality call becomes `Intrinsics.areEqual`. I could pull these into local helpers or rewrite every block as early returns. But the code comments state plainly that a null ends the click with an exception and not a toast, so I keep each check and each property-name string. I swap only the callee. The `throw null` after each call stays, because it keeps the compiler's flow analysis the same.

The `a_2.h` call is the one spot that needs care. It reads the mobile `EditText`, and I plan to inline it as `getText().toString()`, the same form `OtpVerifyClickListener` now uses for its own `a_2.B` replacement. Before I commit to that, I still need to look at what `a_2.h` actually returns, and in particular whether it trims. The other side of the comparison goes through `n5.i.U(...)`. If the helper trimmed and the inline form does not, a mobile number with trailing spaces would start hitting the "doesn't match" toast. I want the result of that comparison to stay the same as now.

The binding import moves to `com.tornevo.core.databinding.QuestionBinding`, in line with the streaming and player bindings elsewhere that move off their bare packages into the same namespace. The fields this file reads on `QuestionBinding` are `nameInput`, `mobileInput`, `confirmMobileInput`, `emailInput`, `careOfInput`, `dobInput`, `addressInput`, `tehsilLayout` and `enrolledLayout`. I need to confirm that the class in the new package still exposes these, and that the fragment's `binding` field is declared with that same type. Otherwise the file will not compile. The `androidx.fragment.app.a_2` import goes away once nothing uses it. The other helpers, `n5.i.U` and the `b_2` validators, stay as they are, because renaming them would widen the change past what this task asks for.

Edge cases stay as they are. The tehsil and enrolled sections are still checked only when their layout's visibility is 0 (`View.VISIBLE`). A hidden section is skipped. The model setters still store the trimmed text. The view model still receives the filled model with the fragment as the second argument. Other files in the project get the same treatment, such as `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` in `StreamingRunnable2`, so I should grep for any leftover `f5.j_2` uses in code that touches this form.

A test should pin down several things. An unset `binding`, `formModel` or `viewModel` throws `UninitializedPropertyAccessException` whose message names the right property. Matching mobile and confirm values move on to the email check. Mismatched values show the "doesn't match" toast, including the case with surrounding whitespace. Hidden tehsil and enrolled layouts do not block submission when their model values are empty.